In the workspace thread list, if loading one page of older threads fails, infinite scrolling stops for the rest of the screen's life. Scrolling to the bottom again should retry the load. The error should still be logged, and the list should stay usable.

Right now the loadNextPage flowable goes through onBackpressureLatest and a one-second throttleFirst. It then uses flatMapSingle on collection.loadMoreOldThreads(). Any error from that Single travels up the outer stream, ends up in the BaseErrorConsumer given to subscribe, and cancels the subscription. After that, loadNextPage events have nowhere to go, so pagination is dead until the fragment is recreated. The top-level error handler can't help here, because by the time it runs the stream is already over.

The fix is to contain the failure inside each inner load. I'll convert the Single to a Maybe, log the error with a BaseErrorConsumer in doOnError, and then use onErrorComplete so a failed page just produces no item. That means switching to flatMapMaybe. I don't want retry on the inner Single, because that would keep re-requesting on its own instead of waiting for the user's next scroll. The outer error consumer stays in place for anything else that goes wrong. A test should check that after one failing loadMoreOldThreads, a later loadNextPage event, outside the throttle window, calls it again, and that the error was logged.